Many activity screens set up their toolbar through unclear single-letter calls on the support action bar, such as s(true) and x(...). Nobody reading the code can tell what these do. Each screen's toolbar setup should read as the standard title and up-button calls, with behaviour unchanged.

In EmergencyContactsActivity's onCreate, after setSupportActionBar(binding.header.rootView), the code calls supportActionBar!!.s(true) and supportActionBar!!.x(getString(R.string.emergency_contacts)). The names are unclear. The same pattern appears in MoreActivity, ContactOyeActivity, RaiseTicketActivity, MyRidesActivity and others. There the same argument shapes line up: s takes a boolean, x takes a title string, and u, used in NetbankingListActivity, RouteDetailActivity and InvoiceActivity, takes a drawable. That points to setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator.

I'll switch every call site to the standard ActionBar methods. I won't add a local extension or helper, because that would just hide the intent again. I keep each screen's call order as it is and keep its choice of !! or ?. as it is. The upgrade is mechanical, so the behaviour shouldn't change. A quick check is enough: each screen shows its title and back arrow, and the screens using close-icon indicators still show the close icon. I still need to search the rest of the project for leftover s/x/u calls on supportActionBar.